The background task dispatcher no longer matches the classes it works with. The listener tokens, the offline cache list and its row state, the watch-stats view and the media helper now expose different member names, so the dispatcher's cases for notifying listeners, marking an offline row as failed, picking the audio stream for a download and applying watch-stats results refer to things that are no longer there. Comment loading also passes the panel's sort mode straight to the reply API, but the mode is a word like "hot" and the API wants a numeric code. Bring the dispatcher back in line so it builds and behaves as before.

The dispatcher is a single Runnable that switches on a case number and casts its target and payload to whatever that case needs. Several cases reach directly into fields of other classes. The listener-notify case walks a CopyOnWriteArraySet of Token objects and, for each token that is not released, records the flag in arg (unless it is -1), sets a pending mark and invokes the payload action with the token's listener. Case 9 looks up a RowState in the OfflineCacheList by comparing a field against arg, clears two status booleans, sets an error string from the list's context and asks the list to redraw the row. The download case picks the separate audio stream through a MediaUtils helper. The comment case calls BilibiliApi.fetchReplies with the panel's oid and sortMode. The watch-stats case checks arg against a load token and then fills or empties the list, adapter, chart views and container.

The problem is that these collaborators probably use different names now, while this file still writes the old ones. Token exposes isReleased, loadQueue with addKey, isLoading and key. RowState matches on requestedQn, and its flags are loadingSize and ready. OfflineCacheList holds items, activity and refreshItemViews. WatchStatsView has requestId, emptyText, items, currentList, itemViews and gridContainer. The audio helper is findAudioStream. Since nothing else in the project moves alongside this file, I am assuming those classes already carry these names. I still need to confirm each one before relying on it, because the casts mean a wrong name would only surface at compile time, or as a wrong field if two names overlap.

The comment case is the one real behavioural point. The panel's sortMode is a string, and fetchReplies wants an int. I map "hot" to 1 and everything else to 0. I write it as "hot".equals(panel.sortMode) so that a null or unexpected mode falls back to 0 and never throws. The alternative would be to change fetchReplies to accept the string. That would push panel vocabulary into the API layer and affect every other caller, so converting at this one call site is smaller. I should check that 1 really means hot and 0 the default ordering in that API, and that no other mode string needs its own code.

Everything else is a rename, and the logic should stay exactly as it is. The -1 sentinel still skips recording a key but still invokes the action. Released tokens are still skipped. In case 9 both booleans are still cleared and the preview-versus-no-source message choice is unchanged. If no row matches arg, nothing happens. In the download case a blank audio URL with separate audio must still fail the whole download. In watch stats, a stale requestId must still be ignored, and an empty result must still reset windowStart and windowEnd to 0 and clear the grid.

One pairing needs a close look. Earlier the row was found by its id; now it is found by requestedQn. That is only right if whoever posts case 9 passes a quality number as arg. I will trace that caller so the lookup does not silently stop matching, which would leave rows stuck without an error.

For tests, the first requirement is that the file compiles against the current classes. Beyond that, I want checks on the sort mapping for "hot", another value and null. I want the offline row to end with loadingSize and ready false and the right message for a preview stream versus a missing stream. I want a stale watch-stats request to leave the view untouched, and an empty list to clear itemViews and reset the window. Finally, a released token should receive no key and no invocation.